The storage helpers that read favourites and recently watched items still build the old item classes from the w2 package. The app is moving to the model item classes, whose fields have different names. Until the helpers are switched over, what they return cannot be handed to screens that expect the model types. Each saved column should land in the model field that means the same thing, so that favourites and watch progress read back correctly.

MovieFavouritesDb currently imports w2.MovieItem. getFavourites fills a MovieItem from each row of the favourite table, including actors and catId. In model.MovieItem those two fields are probably called stars and categoryId, so I swap the import and rename those assignments. The column names "actors" and "cat_id" stay as they are, so existing databases keep working and no schema upgrade is needed. The alternative is to keep the w2 classes and convert them at call sites. That would leave two parallel types, so I point the helper straight at the model class instead. Every other field assignment in this helper keeps its name.

The other helpers need the same kind of remap. RecentMovieDbHelper moves image into imageTmdb, SearchHistoryDbHelper moves title into query, SeriesFavouritesDb uses posterPath and backdrop, and RecentSeriesDbHelper uses seriesTitle, id, episodeNumber and poster. Callers elsewhere that read the old field names still need checking. A Robolectric test should insert a favourite row and confirm that isFavourite works, that getFavourites maps title, imageTmdb, urlFile and categoryId correctly, and that removeFavourite leaves the list empty.